In the name and author dialogs of Pcys01, the text field the user types into is held in a local variable named just `b`. The name says nothing about what it holds. That makes the click handlers harder to follow than they need to be, especially where the value is read back inside the nested OK-button listener. The variable should get a descriptive name in both handlers so the code reads clearly. Nothing the user sees should change: the dialogs, their titles, their icons, and the way the entered text is cleaned and shown on the buttons all stay exactly as they are.

Right now both the nameButton and the authorButton click listeners create an EditText called `b`. Each one clears it with setText(""), builds an AlertDialog with it as the view, and in the positive-button callback reads `b.getText().toString()`. The name handler passes that text through stripTags before setting it on nameButton. The author handler passes it through stripTags and then sanitizeName before setting it on authorButton. The one-letter name hides the fact that this is the dialog's input field. Inside the anonymous DialogInterface.OnClickListener it is easy to lose track of what `b` refers to.

I'll rename it to `editText` in both handlers. That is the plainest description of what it is, and it matches the type. A more specific name such as nameInput or authorInput could work. But the two handlers are written in parallel, and each variable is scoped to its own onClick, so they don't clash. Keeping one identical name in both keeps them easy to compare side by side. The variable has to stay final, because the inner listener captures it. Each handler uses it three times: in setText, in setView, and in the read inside the callback. All three have to change together or the code won't compile. The dialog builders alertDlg and alertDlg2 keep their names. So do the string resources R.string.innyou and R.string.sakusya, and the comment explaining that only the author goes through sanitizeName.

Behaviour doesn't change, so there is no new logic to test. The existing checks are what a test should pin down. A name entered in the dialog is shown with tags stripped. An author entered is stripped and then sanitized. After a non-empty entry, the later handling of each button still runs as before. A build that compiles cleanly confirms that no reference to `b` was missed.